Several classes get their Realm database handle through `io.realm.m0_2.U()`, a helper whose name says nothing about what it returns. This covers the checkout and cart web view clients, the web view loader, and various listeners and runnables. It makes the code hard to read and review, and it ties these call sites to an unclear helper instead of the library's public API.

Every one of these places should get the Realm the standard way, by asking Realm for its default instance. The settings, shop domain, user and category lookups they feed should behave exactly as they do today.

Right now each call site passes `m0_2.U()` straight into a preferences or repository getter. In `CheckoutWebViewClient` that means `AppPreferences.getShopInfo` (for `cartUrl`) and `AppPreferences.getConfig` (for the checkout event flag, the scroll target and in-app link handling). The same pattern appears in `CartWebViewClient`, `WebViewLoader`, `ChatsLoadCallback`, `ShowcaseProductRunnable` and several `BasketRepository` callers. Some of them import `m0_2` and others write `io.realm.m0_2.U()` fully qualified. From how it is used, `U()` returns a Realm, probably the default one. I still need to check that it does not apply a different configuration before I treat the swap as purely cosmetic.

I am calling `Realm.getDefaultInstance()` directly at each site rather than routing through a shared field or a new wrapper. A cached field would change the threading: Realm instances are bound to the thread that opened them. For example, `cartUrl` is built in a field initializer at construction, while the `onPageStarted` and `shouldOverrideUrlLoading` callbacks may run later. Calling the default-instance accessor per use keeps each call on its current thread and keeps the change mechanical. These instances are not closed today, and closing them is a separate matter; I am not changing the lifecycle here.

Beyond the shown files, I need to replace the import in each file and the fully qualified forms as well. After that I should search for any remaining `m0_2` callers, including the ones in unshown files, before deciding whether `U()` can go. A test should pin down unchanged behaviour. `onCheckoutReady` should post `CheckoutEvent` and set `cartEventSent` when the config flag is on. `cartUrl` should equal the stored domain with the `/cart` path. The scroll-target and link-handling branches should still read the same stored config.